The push notification test fires the Stop action by rebuilding a broadcast PendingIntent with a hard-coded request code and action string. It never checks that the posted notification actually carries a Stop button. The test should press the notification's own Stop action, so a broken or mislabeled button is caught.

Today the test looks up a broadcast with request code 12345 and an Intent for AppConstant.STOP_ACTION, using FLAG_NO_CREATE, and sends that. This only proves that some matching PendingIntent exists. It does not prove the notification exposes it as the Stop button. If the service changed the request code, the tests would fail for the wrong reason. If the action were dropped from the builder or given the wrong label, the tests could still pass. What matters to the user is the button on the notification itself.

So I take the action straight from the posted Notification `n`. I assert that `n.actions[1]` is titled "Stop" and call send on its actionIntent. That pins down both the position and the label of the button. The test still waits until the NotificationManager shadow is empty and checks the "Rejected" toast, which confirms that NotificationReceiver handles it. The PendingIntent and Intent imports are then unused, so they go.